String formatting and resource lookups are spread across two helpers, TextHelper and ResourceUtils, and callers pick between them arbitrarily. Please consolidate on the single shared formatting helper so every screen, including the promised-payment message, uses one consistent entry point for formatted and plain strings.

Right now PromisedPaymentController builds its message with TextHelper.getFmtString, passing the format resource plus name, timeUntil and sumAvailable in that order. Other screens do the same kind of work through TextHelper (getFmtString, getString, getQuantityString2) or through ResourceUtils.getString. Having two helpers for one job makes it unclear which one to reach for and means fixing formatting behaviour in two places. The plan is to route everything through FormatUtils: formatString replaces getFmtString, getString2 replaces the plain getString calls, and getQuantityString2 keeps its name.

In this controller it is a one-line call swap plus the import. The argument order must stay exactly as the KDoc describes, since the format string expects name, timeUntil, sumAvailable positionally. PayRentDialog, DownloadItemViewModel, SubscriptionText and the program-details Java classes need the same swap, and remaining TextHelper or ResourceUtils users still need a look. A test should check that the promised-payment message still comes out the same for given inputs.